Several public methods on MiniGameManager2 have names that don't match what they do. One called to handle an action-button tap reads as a destroy hook. One that rotates the video, one that sets edit text, one that captures a screenshot and one that checks video playback are named like event, file or game-state operations. Callers misread them. Each name should say what the method actually does, and behaviour should stay the same.

Each of these MiniGameManager2 methods just forwards to gameView, and their names hide that. onGameViewDestroy calls gameView?.onActionButtonClick(). sendEventCode(locale) rotates the video. sendEventText sets edit text. readGameFile(id) returns a screenshot at a given quality. isGameRunning reports gameView?.isVideoPlaying. I'll rename each one after the gameView call it forwards to: onActionButtonClick, rotateVideo(angle), setEditText, captureScreenshot(quality) and isVideoPlaying. I'll rename the misleading parameters too. Matching the delegate names is the obvious choice, and it keeps the mapping one-to-one. The bodies stay as they are, so the null-safe behaviour when gameView is null doesn't change: isVideoPlaying still returns false and captureScreenshot still returns null.

MiniGameChannelHandler is the visible caller, so its call sites need updating. I'll also fix the misnamed locals and helpers there: direction becomes angle and videoOnTap, isInnerJsReady becomes closeGame, and the comment in sendTapButton gets corrected. Other callers still need a look. Tests should pin down that each renamed method still forwards to the same gameView call and returns the same null-case defaults.